Refreshing the message list leaves old pinned messages in place, and the new pinned messages are added on top of them, so pinned entries repeat. Separately, when the load is cancelled, the list is marked as a failed, ended load with an error. A refresh should show only the current pinned messages, and cancellation should not count as an error.

When a page arrives with replace set, the loader clears valMessages.items but not valMessages.pinnedItems. It then appends page.items and page.pinned. Regular items are replaced correctly, but pinned items pile up on every refresh, and buildRows probably renders each copy. The fix is to clear pinnedItems in the same replace branch. Paging loads, where replace is false, should still append to both lists. I am not deduplicating by id, because the server's pinned list for a refresh is authoritative and should simply replace the old one.

The onFailure handler of the runCatching-style block also catches CancellationException. That sets reachedEnd to true, hasMore to false, and a PageError source, even though the scope was only cancelled. Rethrowing CancellationException first keeps cancellation cooperative and leaves the state untouched. Tests should check that pinned items are not duplicated after a refresh and that cancelling a load does not set an error state.